On the lesson detail screen, tapping the favourite button works once. A second tap does not flip the favourite back for a lesson opened from a list. The button should toggle reliably on every tap, so users can unfavourite what they just favourited.

The click handler reads isFavorite from trackObject's "favorite" string, where "1" means favourited, and passes it to DatabaseIO's updateFavorite. When the response is not -1, it writes the opposite value into the playlist entry from mPlayerService.getPlaylist().get(index) and swaps the btnFavor drawable. It never updates trackObject itself. When the lesson was opened from a list, trackObject is probably a separate copy of that playlist entry, not the same object. So after the first click trackObject still holds the old value, and the next click computes the same isFavorite again and repeats the same update.

The fix is to also put the flipped value into trackObject in that same success branch, next to the playlist update. I keep the update inside the response check so a failed -1 call leaves all three in agreement. Writing to both is harmless even when they are the same object. I should also check whether the other files touched by this work keep a separate copy of trackObject anywhere else. A test should tap favourite twice in a row and check that the stored flag, trackObject's "favorite", and the icon go 0→1→0.